Several network observers fetch their toast messages with raw numeric resource IDs instead of named string resources. These numbers break silently if resource IDs are regenerated, and nobody reading the code can tell which message is meant. Each call should name the string it shows.

StationListObserver shows a toast in two places. When the response is null it calls context.getString(2131559291). When result is non-zero it calls getString(2131559305), then appends a space and t.desc. These integer literals are resource IDs that aapt generates. They are valid only for one build's R table, so if any resource is added or removed, the same number can point to a different string or to none at all. I am replacing them with R.string.error_in_parsing_data and R.string.fail_description, which probably match the numbers in the current R class. I need to confirm those names map to the same IDs, so the visible text does not change. That means importing com.nortavo.eva.R.

The same two literals appear in the other observers: CurveDataCallback, LoginObserver, PredictiveDiagnosisObserver, PasswordUserInfoObserver, AlarmMessageObserver, ParallelCurveObserver and TableListCallback. I am fixing them all together. The string concatenation in each one stays as it is, including the extra space this file adds before desc. A test should check that the null path and the non-zero path each still produce the same toast text.